The shop tests don't follow the path a merchant actually takes. The base class signs in through a shortcut and opens the shop with a bare intent. Several tests start the settings screen, the product form, the web page and the QR-code screen with intents and extras they build themselves, such as a hand-written supplier JSON. Those tests can pass even when a real opener passes the wrong title, URL or entity.

Every screen should be reached by tapping through from the main screen after login. A test should also be able to change what the server answers for one case, instead of fabricating the data.

Today the shared `@Before` in `MMallTestBase` forces `AsyncTask` work to run inline through `ShadowPausedAsyncTask.overrideExecutor`. It sets up external storage, clears `WXAPIFactory.lastReq`, registers the media provider, and gets `app` from a `signedIn()` helper. `openShop()` then launches `MMallActivity` straight from a new intent. The subclasses build on that. `MMallSettingActivityTest` and `MOperatingProductActivityTest` each keep a private `shop` field and their own `openSettings` or `openForm`. `PageScreensTest` does not extend the base at all. It starts `WebActivity` with a made-up title and builds a `SupplierEntity` from a literal JSON. As a result, nothing checks that the extras a real opener puts match what the opened screen expects.

I want the base to log in the way the app does. `openShop()` will call `guideSeen()` and then open the shop from its tile, `R.id.llout01`, through `fromTile`, and it will store the result in a shared `shop` field. With the real flow driving the work, I drop the executor override; the `Flow` helpers like `idle()` are what drain queued work. `app` then becomes simply the Robolectric application cast to `BaseApplication`. `openSettings()` and `openForm(row)` move into the base and build on `openShop()`, so `PageScreensTest` can reuse them once it extends the base.

`openForm` has to keep the two ways in. A negative row taps `imgv_add` on the title bar; otherwise it taps `rlout_product` on that product row. It also asserts the request code the shop used: 2 for adding and 0 for editing. That check is the point, because the shop's result handling depends on it. The gallery step the product test repeats goes into a static `addFromGallery`. It taps the grid's last cell, which is the add cell, chooses the gallery with `pick(1)`, feeds back the `content://media/external/images/media/3` result and idles. The subclasses must lose their own `shop` and `form` fields. Otherwise they would shadow the base's field, and `returnTo(shop, a)` would go to the wrong instance.

For cases like a supplier without a QR code, I would rather change the server's answer than hand-build entities. I'll add a public static `BaseApplication` subclass that tests select with `@Config(application = ...)`. Its `answer(file, from, to)` stores the file's reply with a text replacement, and it overrides `readAssetText` to return the stored version when there is one. Because `answer` reads through the overridden `readAssetText`, a second replacement on the same file stacks on the first rather than discarding it. That is what I want. I prefer this over a mock server: the app apparently reads its replies through `readAssetText`, and a subclass hook is the smallest seam. It needs a public no-arg constructor so Robolectric can create it, which the implicit one provides.

The renamed `@Before` becomes `phone()`, since it now only sets up the device and no longer logs in. The class comment changes to match. Tests that call the new openers need `throws Exception`, because `openShop()` declares it. In `MMallSettingActivityTest`, the existing `next(Activity, String)` helper keeps working next to the `Flow` `next(Activity, Class)` the base uses, since the base's call sits in another class that does not see the helper. I still need to confirm that `guideSeen()` and `fromTile` behave on a fresh application in every test class.

The tests should pin down what the real openers deliver. The web page reached from the shop's preview row should show "商户预览" and load `http://merchant.example/s/1001`, and the settings screen's preview button should open a second `WebActivity`. The form should open with the right request code and show the stored fields, including the product remark. Adding the same gallery picture twice should toast "该图片已存在！" and leave the grid at 3 cells.